Several Robolectric test classes for the trade screens each carry their own private copies of the same UI helpers, such as the looper-idling wait. The copies drift and add clutter. One shared set of helpers should serve all these tests, so a fix or tweak lands in one place.

In TradeTabTest, the private static idle(long ms) loops until the deadline. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms, with one last idle at the end. MarginTest and TradeMenusTest keep near-identical copies of idle alongside tapMenuItem, listWith, button, waitFor and dialog helpers. So the same polling logic lives in several files. I'm pulling these into a shared TradeUi class that the other test files also import from.

For this file, the only helper it needs is idle. I drop the private method and statically import TradeUi.idle. The ShadowLooper import then goes unused, so it goes too. The call idle(200) before follow(login) stays as it is. The shared idle should keep the same behaviour, idling, sleeping 10 ms and idling once more at the end, so timing-sensitive flows don't change. Running TradeTabTest before and after should give the same results.